The product (membership package) page fetches its packages but never shows them. Whether the fetch succeeds or falls back to a cached list, the loading tip stays up and no package list or pay QR appears. A refresh broadcast also does nothing while the package list is not on screen, so a user looking at the new-user offer never sees it updated. The page should show the package list once it loads, show the pay QR for whichever package is selected, reopen that QR after returning to the page, and refresh the offer or the list when a refresh arrives.

Right now `loadProducts` reads the cached list from the manager and asks `fetchProducts` for a fresh one. On failure it passes a non-empty cached list to `handleProducts`, and otherwise it shows the load-failed state. The problem is that `handleProducts` has an empty body. Nothing hides `loadTipLayout`, nothing shows `productInfoLayout`, and no adapter is ever attached to `payListView`. So `onResume`'s check that `adapter != null` never passes, and the pay QR never opens. The refresh receiver only calls `loadProducts` when `productInfoLayout` is visible. In the other case it does nothing, so whatever the page shows instead never gets refreshed.

I'll fill `handleProducts` in and run it through `mainHandler.post`, because the fetch callback probably arrives off the main thread and this code touches views. It hides the tip, shows the info layout, and sets up the adapter. The adapter, the `ProductPresenter` bound to `fl_product_pay_container`, and the child-selected listener are created only the first time, while `adapter` is null. Every refresh goes back through `loadProducts` to this method. Rebuilding each time would stack up presenters and listeners and reset the grid, so later calls only call `setProducts` on the existing adapter. After that I open the pay QR for `Math.max(payListView.getSelectedPosition(), 0)`. On a fresh grid the selected position can be negative, so the first package is the default. The body of `openPaymentForItem` still needs a look for what it does with an empty list or a position past the end.

Several references in this file use names whose meaning is unclear: `h7`, `xa`, the grid's `a()`, and a callback method `onFailure2`. I'm replacing them with the types these calls plainly belong to. `getOverlay` returns `getFragmentManager()`, so its return type becomes `FragmentManager`. Receiver registration goes through `LocalBroadcastManager`. The grid's selected index comes from `getSelectedPosition`, and the selection listener is leanback's `OnChildSelectedListener`, the same switch the channel manager dialog makes. I need to check that `ProductManager.ProductCallback` really declares `onFailure`; if it does, the current `onFailure2` is marked `@Override` but overrides nothing, so the file does not compile. The imports from `app.core` for `h7` and `xa` go away.

For the lifecycle, `onPause` and `onResume` call `pageCallback.onPagePaused` and `onPageResumed` today. I'm switching them to `refreshState.savePosition()` and `restorePosition()`, as the member center fragment now does. Everything else in `onResume` stays the same: it focuses the list when it has children and the info layout is visible, then reopens the pay QR for the selected package.

In the refresh receiver, the visible-list branch keeps calling `loadProducts`. The other branch now calls `payFrameController.refreshOrHide()`, which shows the new-user offer if there is one and otherwise the product list. Unregistering still nulls `refreshReceiver`, so a second unregister does nothing and the next register builds a new receiver.

A test should pin down these cases:
- A successful fetch hides the tip, shows the list, and opens the first package's pay QR.
- A failed fetch with a non-empty cache shows the cached list.
- A failed fetch with an empty or null cache shows the load-failed state.
- A second load keeps the same adapter and presenter and keeps the current selection.
- Moving the selection opens that package's QR.
- Pausing and resuming reopens the selected package.
- A refresh broadcast with the list hidden reaches `refreshOrHide`.
- Unregistering twice is harmless.